The grid attribute getters carry names that say nothing true about their values. `defaultPadding` returns a corner radius, and `defaultSpan` feeds the width. Other getters are just as misleading, so callers cannot tell which property they are setting. Each getter should be named for the model field it fills, matching the other attribute classes.

In GridAttributes, several getters hold constant placeholder values under unrelated names. `defaultPadding` returns an empty CornerRadius. `defaultStartMargin` and `defaultEndMargin` are null SpaceModelView values that the grid builder uses as margin and padding. `defaultLayoutParams` is the BoxDecorator. `defaultWidth` and `defaultSpan` are null Ints used for height and width, the reverse of what `defaultWidth` suggests. Someone reading the builder could easily pair the wrong override with the wrong field. The sibling attribute classes (text, button, text field, input, layout and others) have the same problem, and I am renaming them to a shared vocabulary: width, height, margin, padding, cornerRadius, decorator.

I am renaming rather than adding aliases, so no misleading name survives. The behaviour must stay identical. Every getter keeps its body, so the null fallbacks to view.width/-1, view.height/-2 and the view's insets still apply. The grid builder has to follow the new names, as do any other users of these getters, which still need a search. A test should confirm that the built grid model's width, height, margin, padding, decorator and cornerRadius come out the same as before.